The ORB class holds protected fields for the fragment, request and locate-request timeouts, the addressing disposition, the highest GIOP minor version, and the PMI and LSD plugins. No setting can change any of them, so they always keep their starting values. Because they look configurable, readers wrongly assume these behaviours can be tuned. The class should state the fixed behaviour plainly: no time limit on waiting, addressing by object key, GIOP up to 1.2, and no plugins. Every accessor that callers use today must stay available.

Today ORB declares fragmentTimeout, requestTimeout and locateRequestTimeout, all 0, plus addressingDisposition at 0, maxGIOPMinor at 2, and pmiServer and lsdPlugin, which start out null. The getters return these fields. None of them has a setter here, and I don't expect anything to assign them. I'll check subclasses for writes before I remove the fields, because they are protected. Leaving them in suggests a level of configuration that doesn't exist. The class comment only says "Times are in milliseconds, 0 waits forever," which hides what the values really are.

I keep each getter with its current signature and have it return the constant: 0 for the timeouts and the disposition, 2 for getMaxGIOPMinor, null for getPMIServer and getLSDPlugin. That way callers in the connection code don't change. The other option is to make the fields final, but that still reads like a setting. I could also inline the constants at the call sites, but that spreads the same facts across more files. The class comment is rewritten to state the fixed behaviour: unlimited waits, addressing by object key, GIOP up to 1.2, no PMI or LSD plugin. The return types keep their current mismatch: int for the fragment timeout, long for the other two timeouts. bufferSize and littleEndian stay as fields.

The same cleanup goes on in neighbouring code. CDRConnection loses getORB. PartnerVersion loses its accessors. FVDCodeBaseDelegate no longer stores the ORB or the IOR. Anything that still calls those needs a look. A test should check that each getter on a fresh ORB returns the documented constant, and that callers which treat a 0 timeout as "wait forever" and a null plugin as "none installed" behave exactly as they did before.